The course/sub-category screen that shows a course, its price and the purchase flow doesn't build against the current code. It calls helpers from an unrelated internal library package, listener classes that have moved or been renamed, and fragment and DAO members under old names. A purchase also doesn't stick: after paying with coins or adding a course to the library, going back still shows the course as not purchased. Please make the screen build and behave correctly again, and let the project's Java Robolectric tests read and set its state directly.

Today the activity leans on `zzhj`, an unclearly named class from `com.google.android.gms.internal.firebase_auth_api`. `k0` serves as a click wrapper on the back arrow, on the address sheet's outer layout and on the validity sheet's buy button, and `d0` converts the Razorpay amount. Neither belongs to us, and what they do exactly is unclear. We already have `singleClick` in `app.util`, and it is used a few lines away on the proceed button. So each `k0` call becomes `singleClick { ... }`. For the amount, the code multiplies rupees by 100 to get paise, and Razorpay needs a whole number there. `roundToInt()` on that float gives it, and the comment example (600 rupees sent as 60000) still holds.

The purchase bug is a key mismatch. After a successful coin purchase or add-to-library, the code calls `markPurchased(courseId, userId)` on the download DAO. But `backHandle`, when `fromDatabase` is true, reads the cached row with `getCourseDetail("_" + course_id, userId)` and then strips the prefix. The flag is written to a row that is never read back. I'll write to `"_" + courseId` in both places so writer and reader agree, and say so in the comment. I'd rather not change the read side, because the underscore-prefixed key is clearly how cached course rows are stored and other readers probably depend on it.

The rest is following renames elsewhere in the project:
- `CoursePurchaseFragment` now exposes `courseDetail`, `notesType`, `couponId` and `redeemValue` as properties. `RedeemClickHandler` already uses these, so `backHandle` and the coin read before `startPurchase` switch to them.
- `AddToLibraryClickListener` and `AddressSheetCancelListener` give way to `CourseTableClickLambda` and `CoursePurchaseCancelListener` in `app.theme.listeners`.
- `BottomSheetExpander` is a Kotlin object, so it is passed directly rather than through `.INSTANCE`.
- `MyApp.getObject()` becomes `getInstance()`, and master content goes through `topicDao().insertData`.
- The payment call is `submitPayment`.
- `navController.m()` becomes `popBackStack()`.

The underlying DAO and service signatures still need a check for each rename.

For the Java tests, Kotlin properties only appear as getters and setters. The tests want to read and poke `binding`, `courseId`, `currentCourse`, `coins`, `coursePrice`, the address selection state, `fromDatabase` and similar fields. I'll mark exactly those `@JvmField` rather than opening the whole class. `subscribeModels` becomes a `MutableList` so tests and callers can add entries, and the Gson `TypeToken` is changed to match so the parsed list is assignable. I'm also adding a `REQUEST_CODE` constant in a companion object, probably for the profile-completion screen that purchases now route to. Its use sites still need a look.

Edge cases:
- The coupon branch and the plain branch must both round the same way.
- A negative result, where coins exceed the total, still goes through `roundToInt` unchanged. That is no worse than before, but worth a look.
- `backHandle` still assumes `fromDatabase` rows exist. If the purchased row hasn't been cached under `"_"+id`, `markPurchased` likely updates nothing, which is today's behaviour for an uncached course.
- `onCourseUpdated` still holds a `TODO`, so it must not be reached.

A Robolectric test should start the activity against the local backend after a real sign-in, then check that:
- a home tab lists its categories' courses;
- a coin purchase leaves the `"_"+courseId` row marked purchased for that user, so reopening from the database shows it as owned;
- the Razorpay amount is the rounded paise value for both the plain and the coupon path;
- the back arrow pops navigation, or finishes when the stack is empty.